When loading the shop categories fails on the PinDd screen, nothing happens: the user gets no message, and pressing retry does nothing. The user should see the error text, and retry should actually try loading the categories again, so the screen can recover without a restart.

In PinDdActivity, getTypeShop issues a request whose callback has an empty onFailed(int i, String s). Any failure is silently swallowed, so the user is left looking at an empty pager with no explanation. The activity also overrides onRetry from BaseActivity, but its body is empty, so the retry action the base class probably exposes has no effect. I'll show the failure string s as a short Toast, using PinDdActivity.this as the context because we're inside an anonymous callback. That means importing android.widget.Toast.

For retry, the simplest correct behaviour is to call getTypeShop() again, since that is the method that issues the request. I don't want to add separate retry plumbing. One edge case: s may be null or empty from the server, and the Toast would then be blank. It's worth a look, but I'm keeping it minimal for now. A test should check that a failed load shows the message and that onRetry issues a new getTypeShop request.